The map screen's view model no longer builds against the updated shared models and data store. The result wrapper `Res` now takes a type parameter. The geocoding request's fields have been renamed. The more-filters collection from the data store now exposes its count differently. The view model needs to compile again without changing behaviour. The extra-filter badge should still be empty for zero filters, every failure should still post its mapped error to the matching LiveData, and geocoding searches should still be limited to the US.

Today `MapViewModel` reads the extra-filter count as a `size` property on whatever `dataStore.getMoreFilters()` returns. Its four failure branches post `Res.ERROR(errorResponse)` with no type argument. The geocoding call builds `GeoCodingRequest` with `countryCode`, `query` and `place`. The shared code has moved underneath it. Other callers now treat `Res` as generic, with casts written as `Res.ERROR<*>` and fields typed `Res<*>`. So these call sites fail to compile, and probably the compiler cannot infer the error's type parameter from targets such as `MutableLiveData<Res<*>>`.

The fix is to adapt each call site rather than touch the shared types. I call `size()` as a method. I give each error construction an explicit `<Any?>` type argument, and I use the same argument at all four sites so the pattern stays uniform. In the geocoding request I map the old names to `country`, `data` and `types`. The values stay the same: "us", the query, the locality, and an empty `proximity`. Success branches and `apiErrorMapper.toErrorResponse` stay as they are. The count logic in `searchHasMoreResults` also stays as it is: it still returns an empty string unless the size is greater than zero.

Tests should pin down three things. The filter-count string should be empty for zero filters and formatted with "+" when there are one or more. Each failing use case should post a `Res.ERROR` that carries the mapped error response to its own LiveData. The geocoding request should carry "us", the query and the locality in the renamed fields, with an empty `proximity`.